The tests still refer to the account-info holder as `AccountInfo2`, an unclear name, while the class they mean is `unnamed.AccountInfo`. Every test that sets the area ID before launching should use `AccountInfo`. The test sources should then build against the renamed class and keep setting the area before the login flow starts.

This test, for a tapped notification that is neither an alarm nor a service message, sets the area ID to 248 through `AccountInfo2.setAreaId` before it builds `HwMessageReceiverActivity` from the tap intent. The same call sits across the suite: the login, registration, home list, device setting and More tab tests, the Kotlin `FlowTestCloud` helper, and `ClearAreaIdListener`, which passes null. The class is probably being renamed to `AccountInfo`, so each of these references has to follow or the test sources stop compiling.

I am keeping it a plain rename of the import and the call site. The argument and the order stay the same: the area is set first, then the activity is launched. A wrapper or alias would leave the unclear name in place. Other files still need checking for leftover `AccountInfo2` references. No new test is needed. The existing ones only have to compile and behave as before, including the More tab test that switches between 248 and 314.